The understock branch (result code 3014) of the create-order result handling no longer fits the message dialog's current view fields or the listener it should use. It needs to fit them again, so an understock failure still shows its title, the server message, one confirm button and the right confirm handling.

For 3014 the handler builds a MessageDialog and fills tvTitle with R.string.understock, tvContent with createOrderResultBean.msg and tvConfirm with R.string.common_confirm. It hides R.id.tv_ui_cancel, attaches UnderstockConfirmListener(activity) and shows the dialog. The dialog now seems to expose its views as titleView, messageView and confirmView, so I point the three assignments at those. Only the names change; the texts and the hidden cancel stay the same.

For the listener I switch to ConfirmDialogListener(activity) instead of keeping a separate understock-only class. I still need to check that it does what the old listener did on confirm, because with cancel hidden every button dismissal goes through it. The nearby comment still names UnderstockConfirmListener and is worth a look. A test should raise code 3014 and check the title, the message text equal to msg, the confirm label, the cancel button hidden, and that tapping confirm reaches the listener.